Several fields on the game canvas have names that say something different from what they hold. `distance` is really the step of the menu figure's move between entries. `jumpStep` is a sprite pose offset used by both the intro walk and the main menu, not just a jump. `nameEntered` is true while the load screen lists the saves. One call in the walk-in phase also uses a drawing method's old name. Readers keep needing comments to undo these names. I want them renamed to match their meaning, with no change in behaviour and the tests updated.

Here is what the code does now. Moving up or down in the main menu sets `game.distance` to 0 or 2, and moving left or right sets it to 4 or 6. `drawGameFrame` switches on that value. `drawWalkFrame` draws a walk step and then either bumps the value or, on an odd value, sets it to 8. While the value is not 8, another walk frame follows. The same handlers set `jumpStep` to 2 for left and 0 for right. The settled frame is `jumpStep` and the walking frame is `jumpStep + 1`. On the canvas the intro sets `jumpStep` to 3 and later to 0, and draws frames such as `11 + jumpStep` and `11 + (jumpStep + (frame&1)) + 1`. In the load flow, phase 1 sets `nameEntered` true and the default branch clears it. SaveScreen checks it to decide whether to draw "5.继续游戏" on the last line.

The problem is only in the names. Nothing measures a distance; the value is an animation step. Nothing about `jumpStep` is tied to jumping; it is an offset added to a base frame. The canvas comment on it mentions only the intro, even though the menu uses it. `nameEntered` is worst of all: its own comment says it means the save list is showing, and no name has been entered at that point. The local comments in the renderer spend their words explaining around these names.

I'll rename them to `menuMove`, `poseOffset` and `continueList`, and correct the canvas comments so they describe the move step and a pose offset shared by the intro and the menu. I also considered splitting the pose offset into separate intro and menu fields. It is the same concept in both places, though: an offset added to a base frame index. Splitting it would only add state. I also considered turning the move step into named constants or an enum. The values 0 through 8 and their parity rule are part of how `drawWalkFrame` works, so I'm keeping the plain int and its exact values. I want this change to be a pure rename.

The walk-in phase calls `game.drawHud(g)` and then advances the player by 10 px until x reaches 112. That call should use the method's new name, `drawField`. The method's definition is probably on the canvas. It and any other callers have to be renamed in the same change, or the code won't compile. I still need to look at what else calls it.

Every reference has to move together. That means the intro phases on the canvas (the resets to 3 and to 0, and each `drawFrame` that uses the offset), both branches of SaveScreen that test the flag, and MenuTest. Nothing about values should change. The odd-to-8 transition, the `!= 8` check, and the column guards on cursors 0/3 and 2/5 all stay exactly as they are. I should also search for any other reads of these fields outside the files I'm editing. If save data stores state, I should make sure these fields aren't part of it, though I expect they're kept by value, if at all.

For tests, MenuTest should keep asserting that `continueList` is true when the save list is at phase 2 with two saves, and false once play starts with the loaded player's position. It would be worth adding a check on the move step: after a direction press, successive frames should go from the start value to the next one and then settle at 8. That pins down that the rename left the animation sequence intact.